In AdFrequencyStrategy, the screen-state check uses a local named myKM for the KeyguardManager. The name is cryptic and does not match the descriptive powerManager beside it. It should get a clear name so the "screen on and unlocked" check reads plainly, with behaviour left as it is.

The guard runs only when skipsScreenCheck() returns false. It fetches the PowerManager and the KeyguardManager from the context and returns false if the screen is off or the keyguard is locked. The logic is fine. The problem is that the keyguard local is called myKM, while its neighbours are powerManager and screenOn. Someone skimming the condition has to work out what "KM" means. I'll rename it to keyguardManager, which follows the same pattern as powerManager, and update its one use in the isKeyguardLocked() call.

This is purely a rename inside one method. The variable is local, so nothing outside this block refers to it and no other code needs to change. The condition, the early return and the skipsScreenCheck() bypass all stay exactly as they are. I could also have renamed screenOn or pulled the check into a helper, but that goes beyond a naming fix. No new test is needed. Any existing test of the screen-off and locked paths should pass unchanged.